When the Mac Traditional Chinese byte-to-char decoder fills its output partway through a byte or byte pair that maps to more than one char, it throws ConversionBufferFullException. A follow-up call should then produce exactly the right text, with no chars lost, duplicated or left half-written.

Some mappings in this decoder expand to two chars, which is why getMaxCharsPerByte returns 2. Today the writing loop checks charOff against outEnd before each char. So when only one slot is left, the first char of a two-char mapping is written and charOff moves forward, and then the second char throws. A caller that resumes from byteOff and charOff has kept half a mapping. It probably cannot decode the rest, because the state has already moved past that pair. I plan to check that charOff plus c.length() fits within outEnd before writing anything. If it does not fit and a lead byte was involved (_b1 != 0), I step byteOff back by one so that it sits on the lead byte again and the next call decodes the pair from the start. I keep the per-char check inside the loop. I still need to confirm whether anything else relies on _b1 after the throw.

The test builds a small subclass so it can read the protected byteOff and charOff. It converts into an output one char too small, expects the exception, and then resumes into the rest of the buffer. The resumed text must equal the full expected string. It covers three cases: two single-char pairs, a pair that expands to two chars, and a single byte (0x80) that expands to two chars after an ASCII char.